When a new account is submitted from the new-account screen, the request is built with unclearly named builder types and one-letter methods, so it is hard to see what URL, body and headers go out. The request construction should read as ordinary OkHttp request-building code, so that the account POST is easy to follow and maintain. Behaviour must stay the same.

Today NewAccountClickListener builds the account request through a0_2, calling f with the backend URL, e with the form body and a with the Authorization header from AppSession.getVariantA().getStoredToken. It then calls b, which yields a w_2 from an androidx.appcompat.widget import, and passes that to httpClient.newCall. Those names hide that this is a plain HTTP request builder. The same pattern is being replaced across the settings, comment, action, adapter and main-callback listeners. Each of them moves to okhttp3.Request.Builder with url, addHeader, build, post where a form body is sent, and method where a DELETE is needed. So I map f to url, e to post, a to addHeader and b to build, and switch the imports. I keep the form body (q_2), the form builder and the y_2 client type as they are, since only the request side is in scope.

The risk is a wrong mapping. If e set something other than a POST body, or a appended where it should replace, the wire request would change. addHeader appends, which matches a single Authorization header either way. The client's newCall probably needs to accept okhttp3.Request now, and that needs a look. A test should confirm that the enqueued request is a POST to the account URL, with the platform and username form fields and the token as its Authorization header.